Two unrelated view-binding classes share the name ComponentContainer, one for layout_mode and one for item_mode, in different packages. The name says nothing about which layout each binds, which makes imports confusing and error-prone. Each binding should be named after its layout and sit in a sensible package.

LayoutMode holds a binding typed as component.ComponentContainer. It builds it by hand from the inflated view: the tab, the left and right MyText labels and the indicator. It tracks missingId so the NullPointerException names the first view it can't find. ViewItem imports a different class, databinding.ComponentContainer, for item_mode. Both names are vague, and seeing the same simple name bound to two layouts invites wrong imports. I'm renaming each after its layout, LayoutModeBinding and ItemModeBinding, matching the usual binding naming. The Java class moves into app.ui.binding. I'm not merging the two classes into one generic type, because they hold different view sets and both are still plain RootBinding implementations.

In LayoutMode only the import, the field type and the constructor call change. The lookup order, the missingId handling and the status logic stay the same. I should grep for any other users of either old name. The behaviour is unchanged, so a test only needs to confirm that both views still inflate and that a missing view still produces the same exception message.